Calls to MyToast.show across the client pass the toast duration as a bare 0 or 1, for example in the user feedback screen, the category list, the coupon picker and order confirmation. A reader has to know that these integers happen to mean short and long. The duration argument should say plainly which length is meant. What each message says and how long it stays on screen must not change. The feedback screen is one of the places to update.

In UserFeedBackActivity, MyToast.show is called four times. One call shows "请输入反馈消息" when the field is empty, two show the error msg from the XUtils feedback callbacks (the result-info path and onException), and one shows "反馈信息发送成功" on success. The empty-field prompt and the success message pass 0, and both error paths pass 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. The plan is to use those constants in place of the literals and add the android.widget.Toast import. The values stay identical, so the compiled behaviour does not change and no one has to wonder what the numbers mean. I am not adding constants to MyToast. That would split the codebase into two names for the same thing, and the framework constants are what any Android reader already knows.

This is one file in a pass over the same pattern. CategoryFragment, QuanUnusedFragment and ConfirmOrderActivity also get the same substitution, and each needs the Toast import if it lacks one. I map 0 to SHORT and 1 to LONG every time and make no judgement about which length a message ought to use, so each existing choice stays as it is. The empty-field check, which tests only for length zero and still lets whitespace-only text through, is left alone. A test is not very useful here beyond confirming that the code compiles. If MyToast forwards duration to Toast, a check could confirm that it receives 0 for the empty-field and success messages and 1 for the error paths.